When a new student registers without giving a name, the app opens the profile-completion screen so textbook versions can be picked, but the name field there should be empty. It should not show something that is not a real name. A student should start from a blank name and type their own.

The registration test enters the SMS code and presses next, then waits for ActivityImproveInfo. It checks that ActivityMain is still open beneath it, and it checks the ClassID and VerificationCode sent to the server. It never looks at what ActivityImproveInfo shows in et_name. That field is probably filled from the freshly stored user record, which has no name after this kind of registration. A missing name then probably comes out as a placeholder or stale value instead of nothing.

I want to fix this where the screen fills the field: when the stored name is null or empty, the field stays blank. A student who already has a name should still see it pre-filled. I'll treat null and the empty string the same way. The test should pin et_name to exactly "" right after the screen opens, and keep the existing checks on the main screen and the request parameters.